The thread screen only lets people read and upvote. Links and notifications can ask to open a thread in order to reply, edit, upvote a given post or show a reply just written, but the screen ignores those requests. There is also no way from the thread to reply, to edit your own post, or to see the reply count. Every visit waits on the network, and a reply you just sent may not appear yet. The screen should honour those requests once the thread loads, and only once. It should offer reply and edit, show saved content straight away, and refresh after posting.

Right now `loadThread` shows the progress bar and fetches the thread from `DiscussionService`. `showThread(dto)` then builds the title, the first post and the replies straight from the DTO, keeps only `firstPostId`, and scrolls to `postId` if that row exists. Each row has one action, upvote, which flips the current state through `UpVoteManager`. The upvote, reply, edit and just-added-reply argument keys are set by whoever opens the fragment, but nothing here acts on them. The screen also has no way to start the composer.

I'm splitting loading from rendering. When the server answers, `onThreadLoaded` turns the DTO into a `Thread` and a `replies` list held in fields. `showThread()` then renders from those fields. That lets me render before the network too: I read the thread cache and the post cache keyed by `threadId`, and if a thread is saved I draw it at once and hide the progress bar. Replies the composer saved locally go into `cachedReplies`. They are drawn after the server replies, skipping any id already in `posts`, so a reply the server now knows about does not show twice. The same id check also drops duplicates that build up in `cachedReplies` across reloads. Keeping the `Thread` object also lets me replace `firstPostId` with `post instanceof Thread` when voting.

The argument flags belong in `onThreadLoaded`, not in `showThread`. A render from cache must not trigger them, because the post to vote on or the thread to edit should reflect the server. After acting, I set upvote, edit and reply back to false in the arguments, so a reload or a recreated fragment does not fire them again. The scroll target is the last child when a reply was just added, and otherwise the `postId` row. An upvote only happens if that post was actually found, and it votes up rather than toggling. Edit opens the composer on the thread; reply opens it empty. The 404 branch now also clears the container, because cached content may already be on screen and should not stay under the not-found message.

In the rows, the upvote click goes to `vote(post, !isUpVoted)`, and a single listener sends edit and replies clicks to `openComposer`. The replies action appears only on the first post. It shows `ThreadsStateManager`'s comment count, falling back to the thread's post count. Edit appears only when `accountManager.getUserId()` matches the post's creator; a null user means no edit. The post named by `postId` gets a highlighted background.

`openComposer` builds a `ReplyActivity` intent: a reply intent when given null, otherwise an edit intent. For an edit of the first post that means EDIT_THREAD with the category from `CategoryManager` and the title. For a reply post it means EDIT_REPLY with no category or title. Both carry the content, open graph and image, so an edit keeps them. I start it for a result, and on RESULT_OK I call `loadThread` again so the new or edited post appears. This needs the two caches, `CategoryManager` and `WikiaAccountManager` injected, so the fragment's component probably has to provide `Cache<Thread>` and `Cache<Post>`. The row layout needs the edit and replies views, hidden by default, and a `discussions_reply_count` string.

A test should pin several things. A cached thread and reply show before the server responds, and the reply is not duplicated once the server returns the same id. Each flag acts exactly once, even after a reload. Edit appears only on the signed-in user's posts. Returning RESULT_OK from the composer refreshes the list. A 404 replaces cached content with the not-found error.